The Moshi JSON adapters for the TeamWsMessageToReceive variants, starting with Track, call the library through short, unclear method names such as moshi.b, reader.l0, reader.K and writer.x. These names do not match the documented Moshi API, so the adapters are hard to read and review and probably do not build against the real library. I want each adapter to use Moshi's standard reader, writer and adapter calls. Its behaviour must stay exactly as it is: the same JSON keys, the same null handling and the same error messages.

The Track adapter gets its two delegate adapters through moshi.b, passing a type, an empty annotation set and a property name. From the shape of the code, that is Moshi's adapter lookup. In fromJson it calls reader.l0() before the loop, loops while reader.k() is true, and switches on reader.K(options). For index -1 it calls reader.S() and then reader.o(), which skip an unknown name and its value. After the loop it calls reader.R(). In toJson it calls writer.c(), then writer.x("id") and writer.x("data") before each value, and writer.p() at the end. Each of these maps one-to-one onto adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject.

I rename in place and do not restructure anything. The when branches, the Util.unexpectedNull and Util.missingProperty calls, and the NullPointerException guard for a null value_ all stay as they are. Keeping that control flow is what holds the behaviour steady. An absent or null id leaves id null. A null data throws unexpectedNull naming track and data. A missing data throws missingProperty with the same two names. Unknown keys are skipped. The writer emits id first, then data. The sibling adapters for TrackChanModule, User, UpdateMessage and UpdateUser have the same pattern and get the same renames. Other adapters in the project probably need the same look.

Tests should pin down several cases. A payload with id and data decodes into Track with the right track. A missing or null id decodes to null. Null data and missing data each fail with an error that mentions both track and data. An extra unknown key is ignored. toJson writes the id and data keys, and the output decodes back to an equal value.